The activity-launch helpers in the body screen, main screen, memo screens and capture-share code have long, unreadable hashed names. These names obscure what the helpers do and make call sites hard to read and search. Give them descriptive names that say they log and then launch, without changing their behaviour.

In the body screen, the click handler opens BodyLineChartActivity from PR.mMainAct through a static helper with a long hashed suffix. That helper writes a Logger.d line, drops a null intent, and otherwise starts the activity. It mirrors the one in MainActivity. The same kind of helper sits in MainActivity, MemoWriteActivity, MemoActivity (the startActivityForResult one) and PRCaptureShare. The names tell a reader nothing, so I want startActivityLogged, and startActivityForResultLogged for the result variant.

This is a pure rename. The log text, the null check and the signatures stay the same, and so does the overridePendingTransition after the call. Each declaration and every call site has to change together so the project still compiles. The helpers are static and some are public, so I still need to search the project for other callers. A test should check that a non-null intent still launches and a null one is still ignored.